The competition repository and the interface it implements speak RxJava through short, unclear names: the return type is `io.a.ab`, mapping happens through a method called `v`, and the error hook uses `f` with a `g_2<Throwable>`. Nobody can tell what these calls do without digging. Sibling repositories need the same cleanup.

The repository methods should instead read in the standard RxJava 2 vocabulary that callers already know: `io.reactivex.Observable` return types, `map`, and `Consumer`. Every request, response mapping and error path must behave exactly as it does now.

Each public method in CompeteRepositoryImpl builds a ToServiceMsg with a `pgg_compete_if_svr#...` command, attaches a request packet, and hands it to `WnsClient.getInstance().sendWnsRequest`. The result is then passed through a method named `v`, with a lambda that turns the FromServiceMsg into a domain object such as CompeteDetail, a list of CompeteVideo, CompeteRankDetail, CompeteRegisterResult or CompeteIndex. From how it is used, `v` is a per-item transform, which is what `map` means in RxJava. The declared return type `ab` is the stream type those methods hand back. In getCompeteRankDetail, a second call `f`, taking a `g_2<Throwable>`, checks whether the error is a WnsException and reads its `extraIntent`.

The cause of the trouble is only naming. The logic is sound, but the imports `io.a.ab` and `io.a.f.g_2` hide the familiar types. So the fix is to change the names, not the behaviour. ICompeteRepository declares the same five methods with `ab`, so it has to move to `Observable` at the same time, or the `@Override` methods will no longer match. UserPrivilegeRepositoryImpl and ColdStartRepositoryImpl use the same odd names (`p`, `c`, `b`, `h_2`, `v`) and should get the matching treatment, so the codebase ends up with one vocabulary.

I am choosing a direct rename to the real RxJava 2 types and operators. The other option would be to add a helper or adapter layer over WnsClient. That would be more work and would hide the shape of each call again, which is the opposite of what I want. `ab` becomes `Observable`, `v` becomes `map`, and `g_2` becomes `Consumer`. I will leave the mapping lambdas untouched, so the response handling cannot drift.

The error hook in getCompeteRankDetail needs the most care. It receives a `Consumer<Throwable>` through an explicit cast. The operator I pick must be the one that runs a side effect when an error arrives and lets the error carry on downstream. It must not be one that limits or reshapes the emitted items. I need to check that the chosen name really accepts a `Consumer<Throwable>` and keeps the WnsException and `extraIntent` handling running on failure.

The lambda bodies carry some edge cases that I want to keep exactly as they are. getCompeteVideos creates its list before reading the response, so a null response still produces an empty list. getCompeteRankDetail sets `competeId` first and assigns `scoreUnit` before building `competeScoreRanks`, since each rank item copies that unit. registerCompete reads `rsp.dummy` directly, and getCompeteHomeModules reads `rsp.logo` directly. Callers of these methods probably chain further operators on the returned stream. Any caller still written with the old short names will need a look once the interface returns `Observable`.

A test should pin down a few things. Each repository method should return an `Observable` whose emitted value matches what the old mapping produced for the same fake response, including the empty list from getCompeteVideos when the response is null. The rank detail should carry the requested `competeId` and a `scoreUnit` on every rank item. For a WnsException raised in getCompeteRankDetail, the error handler should run, and the subscriber should still see the error rather than have it swallowed.